Several Robolectric test classes each carry their own copy of the same setup code. One copy wipes the database helper's static state and the AppData singleton by reflection before each test. Another stores a tracker measurement or a daily medicament reminder the way the app's screens store them. The copies have already drifted apart: one clears only some statics, and the medicament builders differ in which fields they set. Every test class should start from the same clean database and build its fixtures in one agreed way, so that a change to the storage model means fixing one place, not each test.

Before each test, DashboardTest's setUp walks every static, non-final field of MedilioDatabaseHelper and sets it to null. It then nulls AppData's private "instance" field so that AppData.getInstance() builds a new helper on the fresh Robolectric application. Two private helpers build fixtures. measure saves a Tracker Record for the person and then a Tracker with value1 and value2. dailyMedicament saves a Templated Medicament record, the Medicament with its name, an Active Daily Scheduler pointing at the template, and one repetition at 0:00. AgendaTest has a near copy of that medicament builder that also sets value1, and it has its own inline tracker code. WatchLinkTest has its own reflection reset. The same reset and builders live in at least three places.

The reset is where drift is dangerous. Any static cache that survives from one application to the next leaks rows or objects between tests. The shared support class also clears static state on ThumbnailCache, which caches pictures by attachment id. Dashboard's own loop never touched that, so a test there could probably see a picture left over from an earlier test once attachments are involved. I'd rather have one reset that covers AppData, MedilioDatabaseHelper and ThumbnailCache together. It should clear a static Map in place rather than nulling it, because code that still holds the map or expects it non-null would otherwise break. I'm taking it on trust that nulling the other static fields is still right for AppData, meaning that getInstance() lazily rebuilds, as the old code relied on.

So I'll move the shared pieces into a non-test helper, TestDatabase, in the activities test package, next to AppData. Putting it there means it can reach AppData's package-level statics. In DashboardTest, setUp becomes a call to freshDatabase() before it takes db and builds AppPreferences. measure becomes a call to tracker on a record dated now. dailyMedicament delegates with a null dose and a 0:00 time. The alternative is a base test class, and AgendaTest already extends RecordScreensDriver. A base class would fight that hierarchy, and WatchLinkTest lives in the peer package, so static methods that each class imports are the looser fit.

I need to watch the details that each caller relied on. The old measure left the record's date at whatever Record's constructor sets. Now I pass new Date() explicitly, which should be the same day, and being explicit makes the call read the same as AgendaTest's backdated record. The medicament at 0:00 still has to show today whatever the hour, so the shared builder must keep the Daily recurrence, the Active status and a repetition at exactly the given hour and minute. The null dose should behave like the old code, which never set value1. Tracker must take both values for the blood-pressure-style measures used here and a single value for BMI in AgendaTest. AgendaTest's measurement must still take record id 1 so that no record id collides with a visit or medicament id.

After the move, DashboardTest's imports drop reflection, the Record, Tracker, Medicament and scheduler model types, and the enums that only the builders used, and gain java.util.Date. MedilioDatabaseHelper stays imported only if something else in the class still uses it, which needs a look. AgendaTest loses its dailyMedicamentAt. WatchLinkTest swaps its reset for freshDatabase.

No new test is needed. The existing Dashboard, Agenda and WatchLink tests are the check: they should pass unchanged, in any order, against the shared setup. A test that adds an attachment after one that cached a thumbnail would specifically exercise the wider reset.